Several screens have a method called isOnline that reads like a yes/no connectivity check. In fact it checks the network and then does the screen's real work, either loading records or sending a request or login, or it offers a retry Snackbar. Anyone reading a call site is misled about what happens there. The methods should be renamed so each name says what the method actually does. Behaviour must stay exactly the same.

In LRequestStatusFrag, isOnline gets the ConnectivityManager and checks whether network 0 or network 1 is CONNECTED. If either is, it calls makeJsonArrayRequest. If not, it shows an offline Snackbar, and the Snackbar's action runs the same check before calling makeJsonArrayRequest. It returns void, so "isOnline" wrongly suggests a predicate. makeJsonArrayRequest names the transport rather than the purpose. I'll rename them to loadIfOnline and requestRecords. PermissionStatusFrag has the same pair, so it gets the same names. The activities that submit forms get sendIfOnline, and the login screen gets loginIfOnline, so each name describes its effect.

I'm choosing a rename over turning isOnline into a real boolean helper and moving the dispatch into the callers. That would touch the Snackbar retry paths and risk changing behaviour. A pure rename keeps every branch as it is. The call in onViewCreated, which runs there because relativeLayout and recyclerView are assigned only once the view is inflated, stays where it is under the new name. The same goes for the Snackbar retry. A comment in one activity mentions isOnline, so it needs updating too. isOnline is public, so I still need to search the project for any other callers, for example in hosting activities, and rename them as well. No test should change its result. A quick check that each fragment still loads its data when online and shows the Snackbar when offline would confirm nothing was missed.